When a machine is added to or removed from the map, the markers for the machines that were already there stop showing their latest state in that refresh. Every machine on the map should reflect its current state after each update, even when the set of machines changes.

Right now in MapViewModel, after folding addedMachine and deletedMachine into replaceValues, the code picks one of two paths. If nothing was added or removed, it walks replaceValues, matches each adapter to an entry in machineDetails by opsCenterMachineVin, and calls updateState. Otherwise it only assigns replaceValues to machineInfoAdapter.value. That means that in any update where membership changes, the machines that were already on the map never get updateState for that round. Their markers stay on old data until some later update happens to leave the set unchanged.

My fix is to always run the updateState loop over replaceValues, and then, as a separate step, push the new list into machineInfoAdapter.value only when something was added or deleted. I keep that assignment conditional because when the list is unchanged, the in-place state updates should be enough. Re-emitting the list on every tick would probably force more redraws than needed. Newly added adapters go through the loop as well, which should be harmless because they match their own machineDetails entry. Adapters with no matching VIN are simply skipped by the let.

A test should pin down one case: an update that adds one machine and also changes the state of an existing one. It should check that the existing adapter received updateState and that machineInfoAdapter was emitted. A second test should cover a pure state change with no membership change, checking that the state is updated and no new list is emitted.